The app's home screen still reaches the backend, and loads its banner images, over plain HTTP. The home data request and the banner images should go over HTTPS, as the app's other endpoints should, so the home screen keeps working wherever cleartext traffic is refused.

In `HomeFragment.initRequest()` the home data URL is a hard-coded `http://` literal passed to a Volley POST `StringRequest`. The banner list is built by gluing a fixed `http://` site prefix onto each flash item's `getPic()` path. Both need the scheme switched to `https://` while the host and paths stay the same. The same hard-coded pattern repeats across many activities, fragments and adapters, so those literals need the same edit. That includes Glide image prefixes, like the one in `CircleFragmentListViewAdapter`, and calls that go through `volleyTool.packgeVolley`.

A shared base-URL constant, perhaps next to `WeUrl.key`, would be cleaner. But the hosts differ from file to file, so I am keeping this to a scheme swap rather than a refactor. One thing still needs a look: if `getPic()` ever returns an absolute URL, the prefix would double it up. I also need to check that the servers actually answer over HTTPS. A test should check that the home request URL and every entry in `imagesUrl` start with `https://`.